Date-time values in the generated GraphQL query models, such as a rising event's start date, are declared with an unclear type, `d2.e.a.i`. They should be typed as `org.threeten.bp.OffsetDateTime` so that the fields, constructors and mappers state plainly what callers receive. This also has to agree with what the DATETIME scalar adapter actually produces.

In `GetRisingEvents.RisingEvent`, `startDate` is declared as `d2.e.a.i` in three places: the public field, the constructor parameter and the local in the Mapper that receives `reader.readCustomType(...)` for `$responseFields[3]`. The comment on the field says its type is whatever is produced for CustomType.DATETIME. So the declared type only holds if the DATETIME adapter in use yields that class. If the adapter yields something else, the assignment fails at run time with a cast error. The name itself is unclear to anyone reading the model.

I'll switch all three spots to `org.threeten.bp.OffsetDateTime`. I'm keeping the generic `readCustomType` assignment rather than adding an explicit cast, because this mapper already relies on inference. The same retyping is needed in the other generated queries that carry date-time values: `GetEvleZa`, `GetRaffleDetails` (including its `Optional` end dates and explicit casts) and `JoinRaffle`'s raffle timestamps. The DATETIME adapter registration probably needs a look to confirm that it returns `OffsetDateTime`. A test should map a response with a DATETIME string through `RisingEvent`'s mapper and check that `startDate` comes back as an `OffsetDateTime` with the expected offset.